Once a target description has been loaded, choosing a different one still shows the widgets of the first file. The remembered target loads at startup, and any target picked later is parsed from that same first file instead of its own. Selecting the same target more than once also appears to make the scanner poll its sensors again for each selection. Each selection should show the widgets from the file it names, and each widget should be read once per scan no matter how often its target is selected.

In ControlPanel, getXmlParser builds an XmlParser only while the xmlParser field is null and returns that cached instance afterwards. The path passed on later calls is ignored, as its own comment says. The remembered target therefore wins for the whole session, and picking "board" after "temperature_target" parses the wrong file. I will make getXmlParser build a new XmlParser for the file it is given, so each parser starts with an empty widget set. I am not keying a cache by path, because the stale reuse is the problem itself, and parsing a description is cheap next to a user action.

Fresh parsers create a second problem. Selecting board twice produces two equal-looking Widget objects, and the scanner would probably read both. I will give Widget equals and hashCode over name and getCmd, the fields ControlPanel looks widgets up by, so duplicates collapse. I still need to confirm that the collection ControlPanel registers widgets in is hash-based, or duplicates will survive.

The test should remember a second description by a path relative to the program folder. It should check that startup shows one tab with no dialog and that the scanner is scanning. Then it selects board and expects two tabs. The scanner gets a 3600000 period so scans happen only when the test calls run(). The test captures System.out during one scan and counts the simulated board's temperature get lines. Board's temperature bar and alarm LED should give exactly 2 reads, and still 2 after board is selected again.